When the server returns an empty favorites list during sync, the app keeps whatever favorites were stored locally, and the cached favorite count stays stale. A user who removed all favorites on another device still sees old entries here. Adding or removing a single favorite also adjusts the cached count in two places, so it can drift from the stored rows. The local favorites and the count should always match the server after a sync, and each add or remove should change the count exactly once.

Right now the sync callback sees an empty `mData.dataList` and only posts `false` on the "FROM_OPTIONAL_SYNC_SM" channel. The local tables are left as they were, and so is the "SMCOUNT" entry in the global map. An empty server list is a real state, though. It means the user has no favorites, so I should set "SMCOUNT" to 0, clear the store with `clearFavorites`, and only then signal the end of the sync. I run the clearing in `Single.fromCallable` on `Schedulers.io()`, so the database work stays off the calling thread. The channel post moves inside that callable, so any listener sees the end signal only after the tables are empty. I set the count before the async work, which matches how the non-empty path sets the count from the server list before touching the tables.

The second issue is in `doUpdate`. It reads "SMCOUNT" and writes size + 1 or size - 1 by hand. The existing comment says status 0 already makes `removeFavorites` lower the cached count by one. With status 1, `addFavorite` probably raises it the same way, but I should confirm that in the store before I rely on it. If both are true, the manual writes double-count, so I drop them along with the now-unused read.

Tests should check three things. After an empty sync, the store is empty, "SMCOUNT" is 0, and the false signal arrives after the clear. A single add raises the count by exactly one, and a single remove lowers it by exactly one.